The test comparing tategaki1 and tategaki3 uses a fixed 300×300 applet. With that size, one of the applets may shrink the font or lay the text out differently, so the test can end up comparing more than the character step. It should compare only how tightly the characters advance. When it fails, it should say which sizes it saw.

Right now tategaki3DrawsTheSameTextInTighterSteps starts both applets at 300 by 300 with Dialog at 20 points. It then checks that the ink rectangle of tategaki3 is narrower and shorter than that of tategaki1. The comment I want to add says the point is to keep both at 20 points and compare only the character step. A fixed 300×300 box does not guarantee that. Whether the text fits depends on the platform's font metrics, so one applet may probably scale the font and the comparison then measures something else. I'll size the applet from the font itself. I'll take the metrics of Dialog plain 20 from a plain Canvas and use three times getMaxAdvance plus 10 for the width and four times getHeight plus 10 for the height. The data has three columns, and the longest has four characters. That box should hold the text at full size while staying tied to the real font.

I'll join the two width and height asserts into one. Its message will print both rectangles, so a failure shows the actual extents. The check that tight.height is greater than 3 * 15 stays, so a collapsed or missing render still fails. The test still needs a toolkit for the Canvas metrics, which is probably fine since it already hosts applets.